The free-spins-finished dialog view no longer builds against the reworked widget toolkit. Other popups are being moved to it at the same time. The toolkit changed how a child widget is labelled and found again, what the horizontal origin of a bounds rectangle is called, and the name of the primary button styling helper. This view still uses the old forms, so it fails to compile. The dialog should build and look exactly as before: banner, title, messages, twists label and both buttons centred at the same sizes and heights. Updating the twists count must still re-centre the label.

This view has two jobs. In createWidget it lays out the dialog: a banner image at half the container width, keeping its aspect ratio, then a title, two message labels, a twists label and two option buttons. Each of these is centred horizontally with the same formula: the popup's left edge plus half its width minus half the element's width. Each also gets an identifier so it can be found again. The other job is an update path. It fetches the twists label from the root with getChild, measures its text, and sets its x again so it stays centred. Because it uses this.bounds, the update depends on createWidget having run first.

The toolkit has moved. Widgets are now labelled with setTag and found with findByTag. The rectangle behind this.bounds exposes its horizontal origin as x, not left. The primary button helper is now applyButtonStyle. The other popups in this sweep follow the same pattern. AccountUpgradePopup and HighrollerBalanceWarningView replace findViewById and findWidget with findByTag and setId with setTag, and BoosterBadgeWidget changes its lookups the same way. So this is a mechanical migration with no change in behaviour. Every centring expression keeps its constants. The percentOfHeight fractions, the 0.01 and 0.015 gaps under message1 and option1, and the width and height factors all stay as they are. Only the name of the origin field changes.

I could add a local shim that keeps the old names, but that would split the codebase between two vocabularies while the rest of the popups move to the new one. Renaming at the call sites keeps this view consistent with its neighbours. It also lets the compiler find every place I miss.

There are a few things to watch. The update path has two values called bounds. One is the local result of measureText, and it still reads .left for setPreferredWidth. The other is the field this.bounds, which moves to .x. They are different types, so I must not rename one to match the other. I still need to check the measured type's field names. Passing a left coordinate as a preferred width also looks questionable and deserves its own look. Next, message1 and message2 still call setId. I need to confirm setId is still valid on that widget type. If anything later looks those labels up by tag, setId would silently break that lookup, so it needs checking. The cast to TextLabel after findByTag throws if the tagged child is some other type. The twists label therefore has to be tagged with LABEL_TWISTS using the same mechanism the lookup uses, or the lookup will come back null and the next line fails. styleSecondaryButton keeps its name as far as I know, but that needs checking against the toolkit too.

Outside this file, the state class constants (LABEL_TWISTS, BUTTON_OPTION_1, BUTTON_OPTION_2) can stay as they are. Whatever looks up the option buttons, probably a controller that wires up clicks, must use findByTag too, or the buttons will be created but never found. That is worth a search.

A test should build the dialog with a known popup rectangle and check that every element comes out centred. With a left edge of 100, a width of 600 and a label 200 wide, the twists label should sit at x = 300, as the comment says. The test should then trigger the twists update and check that the label is found by its tag and re-centred against the new text width. It should also confirm that both option buttons can be found by their tags and that the second button matches the first one's height.